The home screen fragment builds with a handful of compiler and lint warnings and has some confusing spots. One is a variable named after post comments that actually holds the cart count. Others are a suppression annotation that names the same warning twice, throwaway locals used once, fully qualified resource references next to plain ones, a non-null assertion on a value that probably cannot be null, and a redundant string conversion in the cart lookup. I want the fragment cleaned up so it reads consistently and compiles without these warnings. Cart, wishlist, currency, category and bestseller behaviour should not change.

The fragment works, but several spots either raise warnings or mislead the reader. The worst is the value read from SharePreference.cartCount, stored in a local called mPreviousPostCommentCount. Nothing about it relates to post comments. It is only checked with isNullOrEmpty so the stored cart count can be seeded with "0". I'll rename it to storedCartCount so the comment above it and the code agree. Nothing else reads it, so the rename stays local.

A few temporaries add nothing. In the currency call, client1 is created only to call setcurrency once, so I'll call ApiClient.getClient(requireActivity()).setcurrency(request) directly inside the when subject. In the loop that opens dlgAlreadyCart, the local position is not a position at all. It is the cart entry, used only for a Log.e. I'll log cartList[i] directly. In bestsellerAdapter, the adapter is built into a local, copied into bestSellersAdapter, and then attached. I'll assign straight to the bestSellersAdapter field and attach that. The lambda body and the RecyclerView setup stay the same. I need to check that the field's declared type accepts a BestsellerAdapter without a cast, which it should, since it already receives that value today.

Then there are the resource references. Some calls spell out com.pelvaza.fashiontoeyewear.R.string.internet_connection_error and com.pelvaza.fashiontoeyewear.R.string.theme_id, while the rest of the file uses plain R. Switching to R only keeps the same strings if the imported R is that same package. I should confirm the import before relying on it, because a different R would quietly change which theme_id the wishlist request sends. The extra parentheses around one errorAlert argument also go. The @Suppress("UNCHECKED_CAST", "UNCHECKED_CAST") on callTrendingCategorysProduct lists the same key twice. I'm dropping it entirely rather than deduplicating it. If an unchecked cast really remains in that function, the build will show a warning, and I'd then restore a single suppression.

Two changes need more care because they touch types. In callCategories, response.body.data!!.lastPage uses a non-null assertion. The compiler only warns about that when data is already declared non-null. I need to confirm that in the response model before removing it, because if data were nullable, removing !! would stop the build rather than change behaviour. The single-match cart check does cartList.filter { it.productId == id.toString() }.size == 1. Since productId is a String, id is probably a String parameter there too, which makes toString redundant. If id were an Int, comparing a String to an Int directly would be rejected at compile time, so the build itself will catch a wrong assumption. The function still returns true only for exactly one match, and zero or duplicate matches still give false.

I'm keeping this to readability and warning removal. The redundant .filter{}.size == 1 could become count, and the loop's productId?.toInt() can throw on non-numeric ids. Both are worth a look, but they belong in a separate change so this one stays behaviour-neutral.

To verify, the project should compile with these warnings gone and no new ones. A unit test around the single-match check should cover zero, one and two entries with a matching productId, expecting false, true and false. A quick manual pass should confirm three things. The cart count is still seeded with "0" on a fresh install. Wishlist requests still carry the configured theme_id. The show-more categories button still hides on the last page.